Every call that looks up the factories and suppliers behind sourcing plan values appends its own select expressions to the shared, static multi-value list in DomainConstants. The list therefore grows on each call and carries query-specific entries into every later query in the process. A lookup should leave that shared list exactly as it found it, however many times it runs.

Today getRelatedFactorySupplierFromVCP builds its selects and registers the multi-value ones (the period id, factory id and name, factorial id, which goes in twice, qualification, and the supplier ids and names) by calling add on DomainConstants.MULTI_VALUE_LIST. It then calls the findObjects overload that takes no multi-value list, so the query probably falls back to that global. Nothing ever removes these entries. Repeated calls keep adding the same strings, and other queries in the same process see selects they never asked for. Removing the entries after the query would be fragile if it throws or if another thread reads the list meanwhile. Cloning the global is not needed either.

I plan to build a local StringList holding just these selects and pass it to the wider findObjects overload. That overload also takes a null, a short set to 0 and two more nulls, which I expect leave the rest of its behaviour as it is now. The duplicate factorialIdTemp entry should be harmless in the local list, so I keep it. For the test, I call the method once against a plan node with two values so any lazy setup happens first. Then I record the size of the shared list, call again with the same inputs, and assert the size has not changed.